The activity code is hard to read because several names mislead. A static log tag is written in lower case like an ordinary field, even though it is a constant. A boolean in onOptionsItemSelected has the same name as the method it is in. A string built from a source title and a feed title is called an ID when it is really a human-readable analytics label. The casts on getParcelable calls do nothing. The code should read clearly and follow usual Java conventions, with no change to what users see or to the analytics data that is sent.

In HubFeedActivity the log tag is a private static final String named tag. Java convention writes constants in upper case, and the same lower-case name also turns up in SettingsActivity. Another problem is onOptionsItemSelected, which stores its result in a local that is also called onOptionsItemSelected. That makes the return statement read like a recursive call. Both the initial analytics call and onPageSelected build a string of the form source title, hyphen, feed title, and they name it feedId. It is not an identifier, though. It is the label passed to analytics.trackEvent, so the name misleads anyone reading the tracking code.

I will rename the constant to TAG, the boolean to handled, and feedId to feedLabel in both places. I am renaming rather than restructuring. For example, I could return directly from each switch case, but keeping the single-return shape keeps the change to naming only. The explicit (Source) casts on getParcelable can probably go, because the generic return type is inferred from the assignment target. I need to confirm that source is declared as Source and that the SDK level we build against still infers the type, so the conditional expression compiles without the casts. The runtime behaviour is the same either way: a null source still reaches the error log.

The same cleanup belongs in the sibling activities so the naming stays consistent. That means applying the same renames to TAG and handled in SettingsActivity, and changing the local analytics label in FavoriteActivity to camel case. SourceListView has method names that do not describe what they do, and renaming them means updating EditSourceActivity and any other implementers together. Nothing functional should change. A test should check that trackEvent still gets "action_view", "feed_selected" and the same title-hyphen-feed string, and that the home menu item still returns true.